The VPN connect test only covers the happy path: connect, wait for the connected state, then disconnect through the confirmation dialog. Two behaviours go unchecked. Tapping the button again while it is still connecting should do nothing visible, and the button should be animating. Dismissing the disconnect dialog with the other choice should leave the VPN running. We want both covered so regressions in either show up.

Right now the test in VpnTest taps connect, grants the VPN through Host.grantVpn, checks the "connecting" label, waits until the label reads "connected", and then checks the timer, the success toast and a page fetch. After that it taps connect again and presses snap_alert_negative_button in the dialog, which disconnects and brings back "tap to connect". So the test already shows that the negative button tears the tunnel down. It never shows that the positive button leaves it up, and it never checks what a second tap does while the connection is still being set up.

I'll extend the existing flow rather than write a new test, since both cases need the same setup. While the state is "connecting", I assert that the connect button's animation has started. Then I tap connect again and check that ShadowDialog.getLatestDialog() is null and that no activity was started for result. That means no confirmation dialog and no second VPN permission request. This depends on nothing earlier in the test having shown a dialog, and on the grant step probably having already used up the prepare intent, so both points need a look. Once connected, I tap connect, press the positive button and assert that LocalVpnService.IsRunning is still true. The existing negative-button disconnect then still runs, reopening the dialog the same way.